Several adapters and fragments check whether a resolved theme attribute is a colour by comparing against bare numbers 28 and 31, and fall back to a bare -1. This is hard to read and easy to get wrong. The check should be written with the named framework constants, without changing behaviour.

In ReviewItemAdapter, the icon colour comes from a TypedValue resolved from the theme. If its type lies between 28 and 31 inclusive, its data is used. Otherwise it falls back to -1, which the comment explains is opaque white. Those numbers are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and -1 is the int value of Color.WHITE. So the literals only hide intent, and a reader has to trust the comments to know that. I swap in the constants and import android.graphics.Color. The comparison stays inclusive and the fallback stays the same value, so the resulting IconDrawable colour does not change.

The same pattern is repeated across CalendarFieldAdapter, SelectCellAdapter, SelectDelegate, InputFieldDelegate (both toggle colours), BillingDashboardAdapter, the unenroll fragment and other places. I update each one the same way. I could pull it into a shared helper, but I am keeping this a mechanical rename only. A test, if any, should check that a color-int attribute yields its data and that a non-colour type yields white.